When a student opens Homework a second time, the list does not reliably open at its top or show the newest homework first. On that second visit the phone first shows the rows it has stored and then the rows from the server. After that refresh the list can end up scrolled down, or in a different order, so the latest assignment is off screen or out of place. Opening Homework should always land at the first row, newest homework first. Students look there for their latest assignment.

The student homework test today opens the menu once, taps Homework and goes straight to the "Fractions" row. That covers only the first visit. On a later visit the screen probably fills the list from stored rows and then swaps in the server's rows. If the adapter's data is replaced while the layout manager keeps its old scroll position, or if the two sources sort differently, the list shows a shifted or reordered view. The fix belongs in the homework list screen and probably in HwListAdapter's ordering. It needs a consistent newest-first sort whichever source the rows come from, and a return to the top once the server rows arrive. I still need to check which of the two is actually wrong.

To pin this down I extend s14AHomeworkIsAnsweredWithAFile. It copies the seeded homework into a second active one with id 1102 and title "Decimals", so there are two rows whose order matters. It opens Homework twice in a loop so the stored-then-server path is exercised. I fix the screen to w360dp-h740dp with @Config so that "first completely visible item" has a stable meaning.

The test asserts two things. The LinearLayoutManager's findFirstCompletelyVisibleItemPosition is 0, and the adapter's item at position 0 has id 1102. After that the existing steps still tap "Fractions" and answer with a file. This also checks that the older homework is still on screen and reachable after the refresh. Scrolling only the RecyclerView would not be enough if the order itself is unstable, and sorting alone would not fix a kept scroll offset, so the test checks both.